The Javadoc on our Robolectric tests begins with job numbers like "J37:", "J39 rule:" or "Jobs J01-J14". Those numbers point into a job list that readers of the test code don't have, so each label is noise and gets in the way of the sentence that actually says what the test proves. I want every test's comment to read on its own as a plain statement of the behaviour it checks. Where a comment leaned on another job's number, that meaning should be written out in words. Test behaviour stays exactly as it is.

In TableServiceTest each test method carries a Javadoc line that opens with a job tag: "J37:", "J38:", "J39:", "J39 rule:", "J40:", "J41:", "J41 rule:", "J43:", "J44:". After the tag comes a short description of the behaviour. Examples are the floor plan showing both floors with the pager stopping at the ends, long-press toggling open and reserved, and a transfer pushed over the socket updating the floor. The descriptions are already complete sentences. Only the prefixes point outside the code.

The problem is that those J-numbers refer to a numbering scheme that lives outside the source tree. Someone reading a failing test sees "J41 rule:" and learns nothing from it. They may even go looking for a document that isn't part of the project. The same pattern runs through the other test classes: OrderTest, SettingsTest and SessionTest have class-level comments such as "Jobs J98-J103:" and method comments tagged the same way. So the cleanup has to cover all of them together, or the suite ends up half labelled.

For most comments I simply drop the prefix and capitalise the first word. "J40: long-press offers…" becomes "Long-press offers…". The "rule" variants need no extra wording. "J39 rule: a server reopens his own seated table…" already says on its own that it is a rule about the reopen behaviour. I considered keeping the numbers and adding a legend somewhere. I rejected that because it keeps a second source of truth that would have to be maintained. The method names and descriptions already carry the meaning.

A few comments need more than trimming, because they used a job number to say something. OrderTest's class comment says it covers "J27-J36 and the order part of J43". J43 is the new order by table number from Transactions, as the TableServiceTest comment describes it. So that class comment should name the order screen and say it includes a new order for a table number typed in Transactions. In SessionTest, "J04 (+ J01's 'Day not started yet')" has to become a phrase about the PIN screen's "Day not started yet". "J02 + J03" can go, since the sentence already describes both the keep and the switch paths. The class comment there becomes "Login, session and attendance from the PIN screen…".

I need to keep every other word intact, including details like "(searchable)", "(here by another tablet)" and the arrow notation "open -> reserved, reserved -> open". Those carry real information. Annotations, method names and bodies stay untouched. Other test files in the suite likely carry the same tags too. Before I'm done I should search the whole test tree for a J followed by digits in comments, so none remain.

There is nothing new for a test to pin down, since this is documentation only. The check is that the suite still compiles and every test passes unchanged. A search of the test sources for the old job-number pattern should also come back empty.